The chat screen's gift-effect code starts, stops and cleans up SVGA animations through calls whose names tell a reader nothing: a class called x_2 and members a.d(), a.j() and x(true). Anyone reading the playback and teardown paths cannot tell that these calls start sound, release sound and stop the animation. The code should make that plain by using the SVGA player's readable names, so the lifecycle logic can be checked and maintained. The playback and cleanup behaviour should stay the same.

Right now, when the activity plays an SVGA gift effect, it calls x_2.a.d() just before SvgaUtils.INSTANCE.playAssetWithCallbacks. In onDestroy and in onEffectLayoutClick, it calls x_2.a.j() and then svgaEffect.x(true), both inside a null check on svgaEffect. These names hide what each call does. Reading the context, d() is probably the sound-manager setup, j() its release, and x(true) the stop-animation call that also clears the view. The same pattern appears in ShowEffectActivity, ShowAgencyGiftEffectActivity, ShowFloatingScreenActivity, ShowEntranceEffectActivity and BadgeDetailFragment. The entrance effect also calls a bare r() where it starts the animation.

My plan is to import com.opensource.svgaplayer.SVGASoundManager in place of x_2. I'll call SVGASoundManager.INSTANCE.init() and SVGASoundManager.INSTANCE.release(), and use stopAnimation(true) and startAnimation() on the view. I considered adding a local helper that wraps the short calls with a readable name. I'm not doing that because it would leave the unclear dependency in place across every screen, while the library's own names explain themselves. Each call stays where it is and in the same order: release before stop, and everything still inside the existing null checks. So the pairing between init and release, including BadgeDetailFragment's comment about that pairing, stays as it is. That comment has to be updated to use the new name.

Every screen that imports x_2 needs the same change at the same time. The remaining unseen files still need a look for leftover x_2 references. A useful check is that the project compiles with no x_2 import left. Beyond that, opening and dismissing a gift effect, both by tapping the effect area and by leaving the page, should still stop the sound and clear the view.